The Parcelable adapters, Equipment among them, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does without opening the collection class, and some adapters already mix in the descriptive put. I want every adapter to use IdentityCollection's descriptive method names, with no change to what gets written to or read from the parcel.

Today Equipment's read takes the leading int and checks it with a(i). If the entry exists, it uses d(i) to tell a reserved slot (instance loop, which throws) from a finished one, which b(i) returns. For a new object it takes a slot from g(), stores the empty Equipment there with f(index, …), reads the fields, then stores it again under the parcel's id with f(i, …). In write, c(equipment) gives -1 for an unseen object, and e(equipment) registers the object and returns the identity written as the header. These map directly onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). FilterBundle already calls put(reservedKey, bundle), which suggests the named methods are the collection's real surface and the letters are just opaque aliases. So I'm renaming call sites only. No wrapper layer, and the logic stays the same.

The one subtle point is the put overloads. put(index, equipment) with an int index has to resolve to the two-argument store. put(equipment) has to keep returning the int identity that write sends out, so the header value doesn't change. The same substitution goes into CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal, FilterBundle and the other adapters, and I still need to check whether anything else calls the letter methods. A test should round-trip an Equipment with null, false and true highlight. It should also write the same instance twice and read back one shared object, and check that a reserved key still raises ParcelerRuntimeException.